The projectile classes are hard to read and maintain. They are written against unclear names: a batch type j_2, a region type l_2, and bare animation calls a() and b(). They also reach the colour-name table and the preference counters through classes whose names do not match what they hold. Please move BombProjectile and its sibling projectiles onto the standard libGDX sprite batch, texture region and animation API, and onto the right owners for colours and saved counters, without changing behaviour.

Right now BombProjectile's draw takes a j_2 and reads its death time from animation.a(). Both reset and onSpawn set elapsed from animation.b(). The constructor looks up the bomb animation through Decor.COLOR_NAMES[type], and onSpawn bumps and flushes counters through GameState. None of those names say what they are. Projectile and BallProjectile use the same calls: they also use c() for the key frame's width when computing radius, and an Rng for randomness. So the fix has to cover all three classes together, or the overrides of draw will stop matching their parent.

I'm mapping each call to the libGDX method it stands for. a() is used as "animation finished" in Projectile.isFinished, so it becomes getAnimationDuration. b() seeds elapsed one step past zero, so it becomes getFrameDuration. c() on a key frame becomes getRegionWidth. j_2 and l_2 become SpriteBatch and TextureRegion. The colour table and counter calls move to MinigameScreen and Prefs, with the same arguments as before. The one thing I must not break is the asymmetry in BombProjectile. Its isFinished still uses the fixed 1.0f threshold. Its onSpawn still calls incrementBubbleAnimalNum with no name or colour. I'll keep the comments that describe that.

Other callers of draw, the animation helpers, and anything still importing the old names need a look across the project. A test should pin down that reset and onSpawn leave elapsed equal to one frame duration. It should also check that the bomb finishes once elapsed reaches 1.0, and that the projectile radius for a 64-pixel frame is 31 times scale.